Several names on the account entity are misspelled: the last-sync cursor field and its getter and setter say "Lasr" instead of "Last", and two constructor parameters read "opitions" and "trasnlation". Similar typos run through related classes, such as the contact middle name ("Mame") and the quick-reply permission flag ("Qiuck"). The misspellings make the code hard to search and easy to misuse, and they clash with the correctly spelled database column they map to. I want these names spelled correctly everywhere they are used, with no change to what is stored, serialized or shown to users.

The account entity keeps a transient `IdLasrSync` string next to `TimeLastSync` and `IsHaveIdLastSync`. It is read from the cursor column `DBConstants.AccountsFields.IdLastSync` and written back to that column through `getIdLasrSync()` when the content values are built. The JSON export writes it through the same getter, and the JSON import sets it with `setIdLasrSync`. So the column and JSON key are already spelled correctly, and only the Java field and its accessors carry the typo. The long all-arguments constructor also has `idLasrSync`, `opitionsRole` and `trasnlation` as parameter names, although the fields they fill are `OptionsRole` and `Translation`.

This is a pure rename, so I am not looking for a behaviour change. Someone searching for "IdLastSync" currently finds the column constant and the folder variant but misses the message-cursor field. That is exactly the kind of near-miss that leads to mixing up the two cursors. Fixing the spelling at the source is better than adding correctly named wrappers that forward to the old ones. Wrappers would leave two names for one value and keep the typo alive in the public API of the entity.

Persisted and serialized formats are the main thing to check. The JSON keys come from `getColumnName()` on the enum, not from the field name, and the field is `transient`. So a rename should not change any stored JSON or database row, and old data keeps loading. Renaming constructor parameters changes nothing for callers, because Java binds by position. The constructor's comment about `timeAfterInitialSync` coming before `timeBeforeInitialSync` still holds, and I leave that ordering alone. I should still search the project for any reflection or string-based access to "IdLasrSync". None should exist, but that is the one way a rename like this could break at runtime rather than at compile time.

Callers of the accessor have to move with it. The accounts model seeds a default account with `setIdLasrSync("-1")` alongside the other "-1" sync markers, and that becomes `setIdLastSync`. Any other caller of `getIdLasrSync` or `setIdLasrSync` will fail to compile, which makes them easy to find.

I am fixing the sibling typos in the same pass because they are the same kind of problem. In `RawContact`, `mMiddleMame` becomes `mMiddleName`, so the contact wrapper's calls to `getMiddleMame()` change to `getMiddleName()` in the create and update paths. The field is transient and the JSON key there is the literal "mn", so the wire format stays the same. I still need to check the getter's definition in that class, since it has to be renamed too. In `QuickReplyPermission`, the field, constructor parameter, getter and setter for "Qiuck" become "Quick". The header message presenter, which reads `isQiuckReplyAllow()`, then calls `isQuickReplyAllow()`. This class has no serialization annotations that I rely on, but if it is ever turned into JSON by field name, the key would change, so I should confirm how it is used before assuming otherwise.

For tests, I want to pin down that the rename is invisible from outside. A round trip through the account's JSON export and import should keep the last-sync id value, under the same `IdLastSync` column key as before. The content values built for the database should carry that value under the same column. A `RawContact` JSON should still emit the middle name under "mn". A `QuickReplyPermission` built with different values for its two flags should return each one from the matching getter, so a swapped or miswired rename would be caught.